When the company screen's view is recreated, for example after rotation or after coming back from the back stack, it adds its detail and qualifications child fragments again. Restored copies stay in the container next to the new ones, so duplicates stack up and tab switching can act on the wrong instances. Each child should exist only once, and the restored ones should be reused.

Right now initViews always builds a new CompanyDeatilFragment and a new CompanyQualificationsFragment, then adds both to R.id.framelayout with no tag. It hides the qualifications one. After a configuration change the child fragment manager restores the earlier children on its own, and this code adds a second pair on top of them. My fields then point at the new instances, while the restored ones remain in the container underneath. Since the adds have no tags, I have no means of finding the restored ones.

The fix is to give each add a fixed tag, "company_detail" and "company_qualifications". At the start of initViews I look both tags up. If both come back, I assign the fields and return early, and the restored hidden or shown state is kept. If only one is found, I fall back to creating both, which could still leave a stray copy. That case should be rare, because both are added together. I also need to update the comment, which still says the children are added on every view creation. A test should recreate the fragment and check that the child manager holds exactly one fragment under each tag, and that the fields point to those same instances.